Tests can only touch one corner of the fake API server's seed data, the latest app version under "home". New home-screen tests, such as the video-tab and ads tests, need to change other parts of what the server answers before the screen asks. They need general access to that data instead of another one-purpose setter per field.

Right now ServerProbe has a single helper for the seed, setLatestVersion. It reaches into server.seed, goes to home → version, and writes versionCode and versionName. Every other piece of seed data is closed to tests unless I add another narrow setter like it. The new video and ad tests will want to change lists, flags and entries in several places. A setter for each would bloat the probe and tie it to the shape of every test's data.

Instead I'll have ServerProbe return the seed JsonObject itself, with a doc comment saying the server reads it as it makes each answer. That way changes take effect on the next request. I'm removing setLatestVersion. Any caller, probably the home or update tests, still needs a look and has to write the version fields through the returned object instead. ServerProbe then needs a Gson JsonObject import. A test should change a seed value and check that the screen shows it.